The RecyclerView bindings in the pop-up items layout (and the tab and order-census fragments) no longer line up with the current BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The library's setAdapter now takes one more trailing argument, an AsyncDifferConfig. These classes still call the older six-argument form, so they do not compile against the library version we use. The lists should bind exactly as they do now: same item bindings, same models, and library defaults for adapter, item ids and view holder factory. No diffing config should be supplied, so that part also uses the default.

In this binding class, whenever any of dirty bits 0x19 is set, the same viewModel.dModels list goes to three RecyclerViews: mboundView2, mboundView4 and mboundView6. The first two get an ItemBinding directly. The third gets an OnItemBind, which BindingCollectionAdapters.toItemBinding wraps first. Each call passes null for the adapter, the ItemIds and the ViewHolderFactory, so the library defaults are used. The trouble is the signature. The bindingcollectionadapter2 version the project now builds against has setAdapter take an extra AsyncDifferConfig parameter after the ViewHolderFactory. The six-argument calls here probably no longer resolve.

The smallest faithful fix is to add a seventh argument, a typed null cast to androidx.recyclerview.widget.AsyncDifferConfig, to each of the three calls. A typed null keeps the current behaviour: no async diffing config, and the default adapter path. The explicit cast matters because the other arguments are cast too, and it keeps the overload unambiguous. I write the class fully qualified inline instead of adding an import, which matches how the neighbouring binding classes I'm touching do it. The new order-tab binding does import AsyncDifferConfig, so either form works. I won't pass a real config, since none of these screens asks for diffing and I don't want to change how updates are dispatched.

The same edit is needed at every generated setAdapter call site. That includes FragmentTabBindingImpl and FragmentOrdercensusBindingImpl, and the new order-detail and order-tab bindings need to use the seven-argument form from the start. I should search the project for any remaining six-argument calls. For testing, the project should compile against the library. Each of the three lists here should still get an adapter carrying dModels when the view model is set, and a null view model should still leave the lists without items and without crashing.